The no-argument click callbacks in our data-binding classes are typed as a project-specific `ActionCallback`. Kotlin models and view models already expose these as plain Kotlin no-argument functions. Binding code should use the standard Kotlin function type everywhere so the types match and the custom alias stops leaking into Java.

In `FragmentFavoritesFilterBindingImpl`, the apply-button handler reads `filterVm.getOnApplyButtonClick()` into an `ActionCallback<Unit>`. It then null-checks it and calls `invoke()`. On the Kotlin side, `ActionCallback` is becoming an import alias for the Kotlin no-arg function type, and `ShowConsent` now uses `ActionCallback<Unit>` in place of `UnitValue2`. Java cannot see Kotlin import aliases, so the getter's real type is `kotlin.jvm.functions.Function0<Unit>`. The Java binding has to name that type directly. I am not keeping a Java-side `ActionCallback` interface, because it would have to bridge to the Kotlin function type. That is exactly the mismatch I am removing.

In this file, only the import and the local variable's type change. The null check and `invoke()` call behave the same. The same swap is needed in every other binding that holds such a callback. That includes the payment selector's generated `Function0` adapter, which should implement the Kotlin interface directly. A test should pin down that clicking apply still invokes the view model's callback exactly once, and that a null callback is a no-op.